When the name reservation form hits a JSONException while searching a proposed name or preparing payment, the error is only logged. The blocking dialog closes, but the user gets no message and is left guessing. Users should see a clear error message when this happens.

In the name search branch and the payment branch, the catch blocks for JSONException only call Log.e. Execution then falls through to the dispose call after the try, which closes dlgAdd or dlgPayment3. So the spinner goes away, but nothing tells the user that the search or the payment setup failed. The existing comments say that dispose is there so the blocking dialog does not stay on screen after an exception. In each catch I will dispose the dialog first and then show a Dialog.show with an error. Disposing before showing keeps the progress dialog from sitting under the error dialog. The later dispose call stays in place; a second dispose is harmless. I will reword its comment, because the exception path now closes the dialog on its own.

The messages should fit the context. For the name search I will use "Error" with a message that mentions error 1.1. For payment I will use "Server Error" with a message that says payment preparation failed. The related name transfer and change-of-name forms get similar dialogs in their JSON catch blocks, so the behaviour matches across forms. A test should give malformed JSON to each branch and check three things: the progress dialog is closed, exactly one error dialog with the expected text appears, and no navigation or payment step follows.